The multiple-selection form screen (and several sibling activities) still reads its view ids from the old `R.id` holder. That no longer matches where the project exposes view ids. The screen's title bar, back button, save button and checkbox list need to resolve from the current location. Otherwise the screen fails to build and bind, and back/save taps stop being routed.

Today `ChronicChecxboxActivity` binds `index_app_name`, `img_back`, `tv_title_right` and `checkbox_listview` through `@BindView` with `R.id` constants. `onViewClicked` is registered with `@OnClick` for `img_back` and `tv_title_right`. It switches on `view.getId()`: back calls `finish()`, and the title button runs `saveData()` first, because that refills `getList` and `getListId` from the current selections. The view ids are now meant to come from `R.ViewIds` rather than `R.id`. So every reference has to move, and the same rename applies across the other activities: `ChronicChooseActivity`, `DragMenuActivity`, the Bluetooth input screens, `ChronicHistoryDataActivity` and others.

I keep the rename purely mechanical. The ids, the handler bodies and the layout reference `R.layout.activity_chronic_checkbox_layout` stay as they are, and I don't restructure the switch into if/else. One thing to verify is that the `R.ViewIds` fields are compile-time constants, because both the annotations and the `case` labels require that. A check should confirm that back still finishes the activity, that save still calls `saveData()` before anything else, and that the list binds.